The results screen starts a once-per-second countdown and loads a native ad, but neither is released when the screen's view goes away. The timer keeps ticking and touching views that no longer exist, and the ad and its loader stay alive. Leaving the results screen should stop the countdown and free the native ad and its loader, so nothing leaks or runs in the background.

Right now the fragment builds a MyCount with diff and 1000, starts it, and keeps no reference to it. The only holder is a local, mc, so the fragment can never cancel it. When the view is destroyed the timer keeps firing and updating stale views. The same goes for nativeAd and nativeAdLoader: they are fields, but nothing destroys them when the view goes. I am making the same fix in the sibling screens. The Kotlin result fragment gets a stored timer that it cancels, and the working-days activity destroys its ad in onDestroy.

I'll promote the timer to a field, countDown, and override onDestroyView to cancel it. If nativeAd is non-null I pass it to nativeAdLoader.destroy(nativeAd) and null it, then call nativeAdLoader.destroy(). onDestroyView is the right hook rather than onDestroy, because the timer and ad belong to the view. A fragment kept on the back stack can have its view destroyed and recreated, and nulling nativeAd avoids destroying it twice. onDestroyView dereferences countDown and nativeAdLoader without a null check. That holds only if onCreateView always reaches both assignments, which I still need to confirm for early-return paths. A test should check that no tick runs after the view is destroyed and that the loader's destroy is called.